The test helper that books a tourist trip always uses an order money of 300. A new test needs an order with a small, specific amount, so it can check the price the guide's screens show. Tests should be able to choose the amount, and existing callers must keep working unchanged.

Today `bookTrip(city, begin)` builds the order JSON with `ordermoney` hard-coded to 300. It posts that to `/m/order/create` with the tourist's token and returns the first order number from `data`. The new guide-screen test books in Rome with money 13 and then expects the accept and unconfirmed screens to show "￥ 11.7". That needs control over the amount, and 300 cannot give it.

I will add an overload that takes an int `money` and splices it into the JSON where the literal stood. The two-argument version becomes a delegate passing 300, so current callers behave exactly as before and the request-building logic stays in one place. I prefer this to adding a parameter to every call site. An int fits, because the value is written unquoted into the JSON just as 300 was. The test then pins down the displayed price that follows from the chosen amount.